Several helpers in AppPackageFileWriterV2 store a freshly built value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each helper should return its value directly, and behaviour must stay exactly as it is.

Three private helpers in this class assign an object to a local and then return that local. getFileInStream does it with a FileInputStream over appInfo.asFile(). getFileOutStream does it with a FileOutputStream on a File built from softwareDir and getAppFile(appInfo). initExportFile does it with a File under exportDir, named `_exportFile`, an unclear name. The locals do nothing. I return the constructed expression directly instead. The same pattern is being cleaned up in several other classes, and this keeps them consistent.

Constructor arguments, thrown exceptions (FileNotFoundException, IOException) and the order of evaluation all stay the same. So the streams open the same files, and initExportFile still only builds a path without creating anything. I keep the helpers rather than inlining them at the call sites, so callers stay untouched. No new test is needed. The existing package-writing tests should pass unchanged, and it is worth checking that an export still lands at the same paths.